The page transformer in PagerFragment misspells its position parameter as "postion". Other classes carry misleading local names too. I want a readability pass so each name says what it holds. Behaviour must not change; this is purely for maintainability.

In PagerFragment, transformPage takes its offset as a parameter named "postion". The body reads it only in the check that makes the page transparent. That happens when the offset is at or beyond ±1, so `postion <= -1f || postion >= 1f` sets alpha to 0. Otherwise alpha stays 1. The typo is harmless to the compiler, but it sits right beside a comment that talks about "position". That jars, and it makes searching awkward. Renaming the parameter to "position" and updating both uses in the condition is all that is needed. I keep the inclusive bounds and the resets of rotation and translation exactly as they are.

The same pass covers other stale names. In ContentPagerAdapter, a field called "preferences" actually holds the DataRepository. A loop variable "chapter" iterates draft snapshots. One view named "merchantcontentitemlayout" and one TextView named "…AppNameAndMessage" that holds only the app name also need fixing. Since the adapter's field is public, I still need to check other classes for references to it. The build is the real test. Behaviour tests should pass unchanged.